Every caller that reads a value from a `Configuration<String>` through `getPropertyValue` has to cast the result by hand. That covers message and record classes, adapters, the Avro schema and the content type. On top of that, the event buffer and encoder wiring is full of raw `(Adapter)` and `(Source)` casts. This clutters the sender, receiver and event-buffer utilities, hides real type mismatches and produces unchecked-cast noise. Reading a configuration property should produce a value of the type the caller expects, with no explicit cast. The buffer and encoder wiring should type-check without raw casts, and runtime behaviour should stay the same.

Right now `buildHeaderSource`, `streamEncoder`, the receiver's `recordDecoder` and decoder-link code, and the sender's `contentType` all cast the result of `getPropertyValue`. The targets are `Class`, `Class<R>`, `Class<T>`, `Adapter<T, R>`, `Adapter<R, T>`, `Schema` and `String`. The accessor evidently hands back something too general, so each call site supplies the type itself. Separately, `streamEncoder` casts the `ByteOutputStreamFactory` to a raw `Source` and the `AvroEncoder` to a raw `Adapter`. Both `EventBuffer` constructions and the `SourceBuffer` construction also pass `(Adapter) eventFactory`.

I want the accessor's return type inferred from the assignment or return target, so the casts can simply go. The alternative is a typed overload that takes a `Class` token. That does not fit: several targets are parameterised types such as `Adapter<T, R>` and `Class<R>`, which a class token cannot express without another unchecked cast. So the accessor itself has to change, and then every caller across the sender, receiver and event-buffer utilities drops its cast.

The raw casts are a separate question. I have to check that `EncodeRequest.factory`, `AdapterChain.attach`, `EventBuffer` and `SourceBuffer` accept `ByteOutputStreamFactory`, `AvroEncoder` and `eventFactory` under their declared generic types. If the compiler rejects any of them, the fix belongs in those signatures, not in a new cast.

On edge cases: generic parameters are erased, so a property holding the wrong kind of value fails no earlier than it does today. It still fails either at the implicit checkcast for `Class`, `Schema` or `String`, or later when the adapter is used. That is acceptable because behaviour is unchanged. `msgClass` stays a raw `Class`, and the `eventBuffer` locals keep their raw declared type. Their values still go through `toString()` and `start()` exactly as before.

Tests should confirm that the whole set compiles with these casts gone. They should confirm that the chain built by `streamEncoder` still encodes a message end to end. They should also check that the header property `serializationMessageClass` and the receiver's routing key, both built from `clazz.toString()`, still match.